Some callers expect the runtime context to hand them a tracker of the ITracker kind, an owner that runs work on the activity on top, and a module registry reached through `moduleRegistry`, `moduleRegistry()` or `getModuleRegistry()`. `BaseContext` offers none of these today. It exposes only `statistics` and keeps its tracker private, so those callers cannot be served.

Today `BaseContext` builds a private lazy `tracker` typed as `Statistics`. It creates it from the injected `ITrackerConfig`, using it only when exactly one is injected and falling back to the default otherwise, and `statistics` just returns it. `ModularContext` now requires `tracker: ITracker` and `topActivityOwner`, and `TrackerImpl` implements both `Statistics` and `ITracker`. So I make the existing lazy property an override typed `TrackerImpl` rather than wrapping it in a second adapter. That way `statistics` and `tracker` are one object, with one pending queue and one set of hooks, and an `ITracker.onEvent` ends up as a `Statistics` event on the same instance. `topActivityOwner` is built from `app`, so I need to confirm `app` is already set when the property initializes.

For the registry, callers use the property, `moduleRegistry()` and `getModuleRegistry()`. The Kotlin getter would clash with `getModuleRegistry()` on the JVM, so I rename the getter with `@JvmName`. I make it lazy because `ModuleRegistry` takes `this`. Any other `ModularContext` implementations also need the two new members, and that still needs a look. Tests should pin down three things. First, `statistics` and `tracker` are the same instance. Second, all three registry accessors return the same object. Third, `ModuleRegistry.topActivity()` follows `activityTracker.currentActivity`.